Several parameters across the Android client are named after the wrong thing. In ProjectShares.prepare, the JSONObject is called "project" although it is the server profile passed to Api.downloadPinnedAt. Names should say what the value really holds, so readers and future edits don't confuse profiles, projects, shells and batches.

In ProjectShares.prepare the second argument is a JSONObject named project. It sits next to projectId, so it reads like the project's own data. Its only use in this method is being handed to Api.downloadPinnedAt along with the route and output stream, and that call site suggests it is the server profile, not anything about the project. The same kind of mislabeling shows up elsewhere. In SshTerminal, methods take profileId but look it up in a map keyed by shell id, and there is even a comment explaining that. In UploadService.enqueue, credential is really passed to detach and into Work as a batch id. In Api.verifySsh, host is really a profile id handed to ServerProfiles.get.

I'm fixing this with renames only, rather than adding comments like the one in SshTerminal. A clear name removes the need for the explanation. Because these are parameter renames, callers keep passing the same positional arguments, and behaviour does not change. I still need to rename every use inside each method body. I also need to check the other places that pass a profile into prepare for any leftover "project" wording. No new test is needed. The existing share tests should pass unchanged, and they show that nothing else moved.